The plan-glimpse API class has drifted out of step with the dynamic-package response and condition classes it works with. When it restores a saved plan glimpse, it reads the outward and homeward airport codes and flight keys, and the encrypted work-data values, by member names that no longer match those classes. It also builds plan-search parameters through condition methods that have since been renamed. The class should follow the current naming, the same way the plan detail and hotel detail screens already do. Restored glimpses should fill the same fields as before, and the search query should keep its existing parameter order.

Right now the glimpse handler copies the board year, month and day straight across into `searchCondition`. It then reads `outwardDepAptCd`, `outwardArrAptCd`, `homewardDepAptCd` and `homewardArrAptCd` off the response. It writes the flight keys into `outwardSelectedFlightKey` and `homewardSelectedFlightKey` on the condition. For `workDataCondition` it pulls `encryptedAirSearchTime`, `encryptedAirPrice`, `encryptedWorkSearchCondition` and `encryptedRsvData` from the response. The parameter builder starts a map with "start" = "1". It then calls `addParams` on the search, hotel and plan conditions in that order, followed by the location values.

The reason for the change is naming. `DpPlanDetailActivity` now reads `outwardDepartureAirportCode` and `outwardArrivalAirportCode` from its plan response, and writes `selectedOutwardFlightKey` and `selectedHomewardFlightKey` on the search condition. `DpHotelDetailActivity` builds its map with `searchCondition.toQueryParams`, `hotelCondition.addParams` and `planCondition.addToMap`. The glimpse response probably follows the same scheme for its airport codes, and uses the `...Encrypt` suffix for the encrypted fields (`airSearchTimeEncrypt`, `airPriceEncrypt`, `workSearchConditionEncrypt`, `reserveDataEncrypt`). I still need to confirm those names against the glimpse response class itself. On the response side, the flight keys keep the `outwardSelectedFlightKey` and `homewardSelectedFlightKey` names. Only the condition's target fields change.

The fix is to point each read and write at the current member names, not to add aliases or adapter getters. The detail screens already use these names directly, and a second set of names would only make the next drift easier. The local destinations stay as they are: `outwardDepAptCd` and the other airport fields on the condition, and the `encrypted...` fields on `workDataCondition`. For the map, I declare `params` as `LinkedHashMap` rather than `Map`. `toQueryParams` and `addToMap` probably take the concrete type, as they do in `DpHotelDetailActivity`. The concrete type also matches the comment that depends on insertion order: "start" must stay first, and a later put of a duplicate key replaces the value but keeps its original position.

Edge cases stay as they are. The `workId` empty-to-null normalisation is untouched. The call order (search, then hotel, then plan, then location) is kept, so any key that appears in more than one condition still resolves in the same way. I need to check that the renamed condition methods put the same keys the old `addParams` did. If they do not, the glimpse query would change even though it still compiles.

A test should build a glimpse response with distinct values in every airport, flight-key and encrypted field. It should check that each value ends up in the matching `searchCondition` or `workDataCondition` field, with no swaps between the outward and homeward fields, or between departure and arrival. A second test should check that the generated parameter map starts with "start" and keeps the search → hotel → plan → location ordering.